Unzipping with the background task reports failure even when every archive extracts correctly, so callers cannot tell success from failure. Archive entries whose names climb out of the output folder, such as "../x", are still written wherever the path resolves, outside the chosen folder. Both ways of unzipping should only write inside the requested output folder, and the task should report success (0) when everything extracts and failure (-1) when an entry would leave that folder. The pre-extraction progress step and the archive streams should also behave correctly.

In doInBackground of the background task, nRet starts at -1, and as far as I can tell the normal path never sets it back to success. A clean extraction therefore returns -1, the same value as a failure. Starting nRet at 0 fixes this. The IOException handler is probably where the failure value comes from, and a test will show whether it is. The per-file progress share is DOWNLOAD_PRE_PROGRESS_SIZE / m_aryZipControl.size(), assigned to a double. If that constant is an int, which seems likely, the division is integer division and drops the fraction before the result becomes a double. Casting the numerator to double keeps the fraction.

Each archive's loop builds its output path by joining m_strOutputDirPath, "/", and csZipEntry.getName(), then opens a FileOutputStream on that string directly. A name containing ".." resolves outside the folder, and the file is created there. I'll build a File for the target and compare its canonical path with the output folder's canonical path plus File.separator. If it does not start with that, I throw an IOException. That way the existing catch, with its log and stack trace, handles the problem, and the entry is not written. Comparing canonical paths handles ".." and symlinked folders. Adding the separator stops a sibling like "out2" from passing as inside "out". I could strip ".." from names instead, but that would quietly change where a file lands. Refusing is clearer. The other unzip method, which takes strOutputDirPath and reads from zisZipInput, has the same join and needs the same check.

aryZipStream[nIndex] is never closed after its entries are read. I'll close it after the try/catch so it is closed on both the success path and the exception path, and catch the IOException that close can throw so it does not interrupt the loop. One edge case: a refused entry aborts the rest of that archive, because the throw leaves the while loop. I'm accepting that here.

The test should create a one-entry zip, run AsyncDownLoad through execute().get(), and check three things. An entry named "a.txt" returns 0 and ends up in out/a.txt with its contents. An entry named "../x" returns -1. No file x appears beside the output folder. That covers the success code, the failure code, and the folder check.